The lesson-listing code in JwMyLesnActivity names its local variables poorly: the schedules list is called secondLevel, the teachers list is called teacherName, and each teacher is tName. This makes the loop that builds each list item hard to read. The names should say what the variables hold, and the screen should behave exactly as it does now.

For every LessonSchedulesValue, the loop takes two lists from getTeachClassMaster(): the lesson schedules and the lesson teachers. For each schedule it builds a map holding lessonName, timeBlock and classRoom. It then fills teacherName by joining each teacher's getTeacher().getName() with "、", adding the separator only when containsKey shows a name is already there. The code works. The trouble is that secondLevel describes a place in the JSON rather than what the list holds, and a List<LessonTeachers> called teacherName reads like a single string. That clashes with the "teacherName" map key used just below it.

I'll rename these to schedules, teachers and teacher, and keep courseTime. This is only a rename, so the map keys, the separator logic and list.add all stay the same. I'm not changing the odd indentation or extracting a helper here, so the change stays small and easy to review. No new test is needed, though a check that a lesson with several teachers still shows the "、"-joined names would confirm nothing changed. The single-letter thread variable in JwFragment gets the same treatment at the same time.